In AdResponseTask's response-processing branch, the parsed server reply sits in a local named only after its type, jSONObject. That makes the success check and the extraction of the "ads" array harder to read. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In the default branch, `object` is cast to a JSONObject held in `jSONObject`. The code takes the queue from the ResponseProcessor and wraps the AdResult in a future. Then it reads `optBoolean("success")`, so a missing key counts as false. On false it throws zzaot with "process json failed". On success it wraps `getJSONObject("json").getJSONArray("ads")`, and a missing key there throws JSONException. None of this changes. Only the type-derived name hides that the object is the server's response, so I rename it to `response`. The same kind of renaming is going on in TaskDispatcher, ByteRequest and other classes.

I keep the cast, the key strings, the error message and the order of operations unchanged. I only update the three places the variable is used. I leave the odd class names like k3_2 and h_2 alone, since their meaning is unclear and renaming them would reach into other files. No new test is needed. Existing tests should still cover a missing "success" raising zzaot and a successful reply returning the "ads" array.